Composable content in this codebase is typed against locally declared lambda classes, `lambdas.ComposableLambda` in some places and `composable.ComposableLambda` in others, instead of the Compose runtime's own lambda type. Helpers such as `Layouts.materializerOf` and the shared singleton lambdas should produce and accept the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`. Then content passes straight between our wrappers and Compose without a parallel type, and the casts inside the wrapper functions hold at runtime.

SwitchingLambda's variant-2 constructor takes its `content` and `extra` arguments as `lambdas.ComposableLambda`. In `invoke` it casts the stored fields back to that type before calling `com.bumptech.glide.d_2.a0`. The constructor stores arguments in slots that do not follow their order: contentSpec goes into `action`, scrollState into `primary`. The cast has to match whatever type the callee and the singleton holders actually build, and those are moving to the runtime's `ComposableLambdaImpl`. If this file keeps the old class, the cast in case 2 would probably fail the moment a `ComposableLambdaImpl` reaches it, or the call to `a0` would no longer compile.

I want a plain type swap, with no adapter between the two lambda types. Wrapping would add an allocation and would break composition-key identity for the shared singletons, such as the fixed keys passed to the constructors in ComposableSingletons. Here that means replacing the import and changing both the constructor parameters and the two casts in case 2. The slot mapping and the `updateChangedFlags(this.number | 1)` call stay as they are. Other variants do not touch these types, judging by the nearby lines. The same swap is needed in ComposableParamsWrapper, PlatformActionFunction, ScreenLambda, ButtonRow, the singleton holders, and wherever `materializerOf` is consumed. The signature of `a0` itself still needs a look. A test should build variant 2 with real `ComposableLambdaImpl` instances and check that invoking it reaches `a0` without a ClassCastException.